MainActivity does not build cleanly against the current helpers. It calls an unclear `lifecycleScope.j`, uses a back-press callback class and a settings accessor that don't match what the project provides, and matches the pending consent state as if it were a single value. The error dialog's OK button also carries an empty inline handler. Other code also needs to read `removeAds` and `interstitialTimer` directly, but both are private. The activity should compile, reach these members from outside, and keep its consent, navigation and ad-timer startup behaving as before.

Today `onCreate` starts two coroutines through `lifecycleScope.j`, a call whose meaning is unclear. One resets notifications through `NotificationScheduler.resetNotifications`, and the other collects `ConsentLogic.consentState`. I'm replacing both with `launchWhenStarted`. That has a real consequence. The notification reset no longer runs before the theme is applied, as its comment claims, but once the activity is started. The consent collection also suspends while the activity is stopped. The comment about running "for the life of the activity" then becomes loose, so I should re-read it and probably reword both comments.

The `when` branch `PendingConsent ->` compares against a value. The consent states probably carry data now, so it needs `is PendingConsent`. The other branches still need a look to make sure each form matches its type. The back-press registration moves to `NavBackPressedCallback` with the same four arguments, including the `true` flag. The ad timer reads settings through `LoadedContent.awaitSettings()`, which probably suspends until the settings are loaded, inside the existing `lifecycleScope.launch`. The OK button of the error dialog gets the shared `ResetDialogClickListener.INSTANCE` instead of an empty lambda.

`removeAds` changes from a private `by lazy` delegate to a public `Lazy<RemoveAds>` held by `= lazy`. That changes its type, so every use inside this class must go through `.value`, and I need to check the rest of the file for that. `interstitialTimer` simply becomes public. Tests should confirm three things: a pending consent state launches `ConsentActivity`, the back callback is registered once consent is granted, and `interstitialTimer` is only assigned after the settings are available.